In MainActivityTest, the same lookup of the shadowed download manager is written out three times: in the image-menu download test, in the invalid-URL test and in the page-download test. Each one casts the result of getSystemService("download") to DownloadManager and wraps it with shadowOf. The repetition makes the tests noisier and harder to read than they need to be, and it means any change to how downloads are inspected has to be made in several places. I want that lookup written in one place and shared by the tests. Nothing the tests check should change.

Three tests in MainActivityTest build the same expression: they get the system service named "download", cast it to DownloadManager and pass it to shadowOf. Two of the tests store the result in a local ShadowDownloadManager called downloads, then read getRequestCount and getRequest(0) from it. The invalid-URL test writes the whole expression inline inside an assertEquals. The tests' behaviour is fine. The problem is duplication, and a long cast expression that hides what each assertion is checking.

The file already has a small private helper, webViewClient(), which returns the shadowed WebView's client. I will follow that pattern and add a private method, downloads(), that returns the ShadowDownloadManager for the activity. The call sites then read as downloads().getRequestCount() and downloads().getRequest(0). I could instead keep a field set up in a before-method. But the activity is probably created in setup, and a getter avoids depending on setup order. It also fits the helper style already used in the file.

Edge cases: calling downloads() twice in one test looks the service up twice. It is probably the same DownloadManager instance each time within one activity, so its shadow should report the same request count and requests. That is worth confirming if any assertion ever compares identities, but only counts and request contents are read here. The invalid-URL test expects zero requests, and sharing the lookup does not affect that.

No production code changes. The imports for DownloadManager and ShadowDownloadManager are already used, so they stay. The existing assertions remain the test of this change. The image-menu test still pins the URI, the destination ending in the Downloads directory plus "photo.jpg", and the downloading toast. The page-download test still pins the URI, the "report.pdf" title and the same toast. The refusal test still pins the download_error toast and zero enqueued requests. All three should pass unchanged.